EmptyDrawableTarget, our no-op Glide target for drawables, is written against an interface with unclear names. Its overrides are single letters like a, b, d and g, so nobody can tell which callback is which. IconTarget and other code built on it are just as hard to follow. It should read as a plain Glide Target of Drawable, with Glide's own callback names. Behavior should stay as it is.

Right now EmptyDrawableTarget implements o5.i_2 of Drawable and overrides a, c, g, e, d, b and f with empty bodies. The class comment says b() returns null even after d() is called, which tells a reader nothing. Matching these to Glide's Target contract, they are onLoadFailed, onLoadStarted, getSize, removeCallback, setRequest, getRequest and onLoadCleared. The request type is Request, and the size callback is SizeReadyCallback. onStart and the other lifecycle overrides already have readable names. I'll implement com.bumptech.glide.request.target.Target directly and rename each override. I'll reword the comment in terms of getRequest and setRequest. The class never implements onResourceReady and leaves it to subclasses, so declaring it abstract states that honestly. It also means nobody can instantiate a target that drops results.

Every body stays empty, and getRequest still returns null. Whether getSize should ever call back is a separate question that still needs a look. IconTarget overrides the result callback as h, taking a p5.b_2 transition. It has to become onResourceReady with Glide's Transition, or it won't compile. Any other subclasses or direct instantiations also need checking. A test should confirm that getRequest returns null after setRequest, and that IconTarget passes the drawable to initIcon.